The layout binders that lazily resolve their view model cast the result of the lookup to an unrelated type, `di`, instead of the model type the binder is declared for, such as ContributionSummaryModel for a `bs<ContributionSummaryModel>` layout. The cached model is then used directly, as in `u_3.onTabClick()` and `u_3.getTitle()`. That mismatch probably keeps these layouts from compiling cleanly or hides what type they really hold. Each resolved model should be typed as the layout's own view model so the code builds and the intent reads clearly. This applies here and in the other layout binders with the same pattern.

In this layout the view model is resolved the same way before each node that needs it. If `u_3` is still null, I take the binder's type from `b()`, reduce a ParameterizedType to its raw class, and pass that class to `com.google.android.libraries.curvular.g.e_2.a`. The result is cast to `di` and stored in `u_3`. The code then calls model methods straight on `u_3`: `onTabClick()`, `isSelected` for both the slot and the text color, and `getTitle()`. What `di` stands for is unclear. It is not the layout's declared model, ContributionSummaryModel. Because `u_3` is used as that model without a further cast, it is probably declared as the model type, so a `di` cast either fails to compile or at best says the wrong thing.

The fix is to cast to the layout's model type at every one of these lookup sites. In this file that means five identical blocks, all of which take ContributionSummaryModel. I could fold the repeated null-check blocks into one helper, and some sibling layouts already have a `viewModel()`-style method. That would reshape the node-building code, though, and the goal here is only to correct the type. I keep the structure and change just the cast. The null guard already makes every block after the first a no-op.

The same pattern appears across many layouts, and each takes its own model type: PlanCardView, TrafficNotificationViewModel, ListModel, and others. The generic bases, PromptCardLayout and GalleryItemLayout, cast to their type parameter `T` or `V`. That cast is erased, so it is unchecked at that point. In the concrete layouts the cast is checked, so a lookup that returns the wrong kind of object now fails where `u_3` is assigned rather than later. The raw-type reduction for parameterized types stays as it is, and further layouts with the same pattern still need the same correction.

The first thing a test should establish is that these layouts compile. A binding test should then confirm that `u_3` resolves once to a ContributionSummaryModel. It should also check that the click handler, the selected state driving both the slot and the color, and the title all come from that single cached instance.